The upscale setting in the settings screen calls helpers through SettingsMath, but those helpers now live on Animator. The screen should call them there, so it builds the upscale options and the selected value from the same logic as before.

Right now the upscale block in the settings content lambda calls SettingsMath.upscaleOptions(changedFlags, text) to build the option list. It computes the selected key by normalizing settings.upscaleMultiplier twice through SettingsMath.normalize, multiplying by 100 and rounding. The comment explains that this turns a multiplier like 1.5 into the key 150 to match the option values. The other code now places these helpers on Animator, so the calls need to point there. No other file changes, so I probably need to confirm that Animator has both methods with matching signatures: upscaleOptions returning an ArrayList, and normalize taking and returning a float.

I am only swapping the owner of the calls, not rewriting the logic. The double normalize, the ×100 scaling and the roundToInt stay exactly as they are. Later code that depends on the upscale key, such as the remembered select callback guarded by composer.changed(onUpdate) and changedInstance(settings), should keep working. A test should check that a multiplier of 1.5 still selects the option keyed 150, and that the option list is unchanged.